The info screen has its own private routine for reading the EULA and NOTES text assets. The app already has a shared way to read assets in MainActivityFrameWork, so the same file-reading logic lives in two places and can drift apart. I want the license and release-notes dialogs on the info screen to load their text through the shared reader. The dialogs should show the same content as today, and future fixes to asset reading should then only need to be made once.

Today Info declares a private readAssetText(name). It opens the asset through getAssets(), wraps it in a BufferedReader over an InputStreamReader, and appends each line followed by '\n', so even the last line ends with a newline. On an IOException it returns an empty string, never partial text. In its finally block it closes the reader and swallows any close error. Two dialog cases use it: case 2 builds the license dialog from "EULA" and case 3 builds the release-notes dialog from "NOTES". Nothing else in the class seems to need it. The problem is duplication: MainActivityFrameWork.readAsset(Context, String) already exists for this job, and keeping a second copy here invites divergence.

I will delete readAssetText and have both cases call MainActivityFrameWork.readAsset(this, ...), passing the activity as the context. I prefer this over moving Info's version into a shared place, because the shared helper is already there and no other file needs to change. Once the method is gone, the BufferedReader, IOException and InputStreamReader imports are unused and should go. File stays, since it is probably still used elsewhere in the class.

I still need to check the shared helper's behaviour against what Info relied on. Does its return type work with setMessage? Does it end every line with a newline, or does it change whitespace? Does it return an empty result rather than throw or return null when the asset is missing? Does it close its stream cleanly? If it differs, the dialogs could look slightly different or fail on a missing file. A test should open both dialogs and confirm that the full EULA and NOTES text appears. It should also confirm that a missing asset still produces a dialog with an empty message instead of a crash.